In the settings page, moving the text-size slider saves the new scale at once, before the confirmation dialog appears. Choosing cancel still keeps the new size. Cancel should discard the change and return the slider to its previous position, and only confirm should apply the new size.

Right now, when the seek bar stops on a new value, the listener sets fontSizeScale to resultScale and then calls TextScaleStore.saveScale before it opens showSizeConfirm. The positive button only calls TextScaleStore.resetApp, and the negative button only dismisses the dialog. So the choice is already saved whichever button the user presses. That is the cause: the save happens too early.

I move saveScale into the positive handler so that it runs just before resetApp. The negative handler still dismisses, and it also calls resetSeekBar so the bar shows the stored value again. If resetSeekBar doesn't exist yet, I add it. It should probably read the saved scale and restore both the progress and fontSizeScale. That way a later confirm can't pick up a stale value. Dismissing the dialog by back press or by tapping outside skips both handlers. I still need to check whether that case should reset the bar too, probably through an OnCancelListener.

A test should check two things. After cancel, the stored scale is unchanged and the bar matches it. After confirm, the new scale is persisted.